When an interstitial ad is loaded and the user taps an episode in the episode list, the episode only opens if the ad actually shows and is dismissed. If the ad fails to show, the tap does nothing and the user is stuck. The tap should always lead to the episode opening.

In onEpisodeClick, when interstitialAd is non-null, I record the impression and set a FullScreenContentCallback. The dismiss path opens the episode. onAdFailedToShowFullScreenContent only clears the callback and nulls interstitialAd, so the click is swallowed. The comment above even describes this as the behaviour. The fix is to call openEpisode from the failure callback too, guarded by selectedEpisode?.let, the same way the dismiss path presumably does. I'll rewrite the comment to say the episode opens after dismissal or failure. I'm not moving the open call ahead of showing the ad, because the product intent is clearly that the ad comes first.

While here, onDestroyView nulls _binding but leaves adapter set. That probably keeps old view references alive across view recreation, so I'll null adapter too. I need to check that the other adapter uses tolerate null. A test should show that a failed show still opens the selected episode exactly once, and that a normal dismissal still opens it exactly once.